The dashboard's "re-copy database" action still depends on the old setup service in the `data` package, even though the home screen is moving to the asset repository for database readiness. Both should use the same component, so that re-copying and readiness checks refer to one bundled database source.

Right now `reCopyDatabase` is an extension on `DashboardViewModel`. It takes an `ApplicationSetupService` and calls `copyDatabase()` on a `viewModelScope` coroutine on `Dispatchers.IO`, catching and printing any exception. The home fragment is switching its `contentRepository` alias over to `app.repository.AssetRepository` and now checks `isDbValid()` instead of `isReady()`. If that fragment hands its repository to `reCopyDatabase`, which is probably the case, the parameter type has to follow, or the call no longer compiles. So I change the parameter to `AssetRepository` and call its `copyBundledDb()`. I keep the dispatcher and the try/catch the same.

I'm not adding an adapter or keeping both types. That would leave two separate routes for copying the same database. Other callers of `reCopyDatabase` and other uses of `ApplicationSetupService` still need checking. A test should confirm that `copyBundledDb()` is invoked off the main thread and that a thrown exception doesn't crash the view model scope.